Several list fragments each keep a reference to the inline error layout with retry that they show after a failed load, so the next load can remove it. The field and helper names vary between fragments and mislead: noDataView, statusView, progressView, showErrorSnackbar and showSnackbar all name something that is actually an error layout. Please give them one consistent, accurate naming so the code reads truthfully and is easier to maintain.

In this fragment, showError stores the view returned by AppUtils.showErrorLayout in a field called noDataView. loadAds then removes that view from adsContainer at the start of the next attempt. The name is misleading because "no data" is a separate case here: there is a noDataText that gets hidden in the same block. The other fragments have the same problem. LandResponsesFragment uses statusView and showErrorSnackbar, ReportListFragment uses progressView and showSnackbar, and BrokerShortListFragment already has errorView but still calls its helper showErrorSnackbar. No snackbar is involved in any of these. Every one of them inflates the error layout into a container.

I'll rename every stored view to errorView and every helper to showError, and leave the bodies unchanged. This is a pure rename. The null check before removeView and the reload listeners behave exactly as they do now. The fields are public, so I need to check the whole project for other references to the old field and method names before I finish, or the build will break. There is no behaviour to test beyond compiling. A quick check that a failed load followed by a retry still removes the error layout is enough.